The shared Robolectric test base, AppTest, cannot yet support tests for the list and detail screens. These screens are the dashboard's profile and support pages, the payment request form, and the payment status lists. Tests need three things: to read text out of a view by id, to reach a specific RecyclerView row even when the list has never been laid out, and to start a screen with the "title" extra it reads to pick its mode. Without these, every new test class would repeat the same boilerplate.

AppTest currently offers helpers to type into an EditText, click a view and drain the main looper, fetch the latest alert dialog, and sign in through LoginActivity. The new tests need more than that. They check many TextViews on fragments and list rows. They open PaymentRequest and UserPaymentRequest with a "title" extra, and UserPaymentRequest probably switches between the user's own requests and members' requests based on that title. They also look at rows of RecyclerViews that are never measured in Robolectric's headless setup, so findViewHolderForAdapterPosition returns null until the list is measured and laid out. I'll add a row helper that measures the list at a fixed exact 1080 by 1920 and lays it out before taking the holder's itemView. I'll add a text helper that casts the view found by id to TextView and returns its text as a string. I'll add a generic open helper that builds an Intent from RuntimeEnvironment's application with the "title" extra and runs buildActivity(...).setup().

I prefer a measure-and-layout helper over attaching the list to a real window, because it is enough to bind the visible holders. A fixed 1920 height means only the first rows bind. That's fine for these tests, which use positions 0 and 1, but a later test on a deep row would still get null. The tests should pin down that the row text matches the stored data, and that open delivers the title the screen then shows.